The order detail screen keeps its order in a shared static holder as well as in its arguments. Opening another order replaces that shared copy, and the two can disagree. The screen should rely only on the order it was created with.

Right now newInstance writes the order into the public static orderDetail and also puts it into the arguments bundle under "order" as a Serializable. The static copy is global. Creating a second MyOrderDetailFragment overwrites it for every instance. It also does not come back when the system rebuilds the fragment from its saved arguments. So any code that reads orderDetail can show the wrong order, or find nothing at all. The arguments bundle already carries the same order, so the static field adds nothing but risk.

I'll drop the field and its assignment, and update the doc comment so it says the order lives only in the arguments. Keeping the static field and syncing it would only preserve the hazard. I still need to search the project for remaining reads of MyOrderDetailFragment.orderDetail and point them at the "order" argument. A test should show that two instances built with different orders each show their own header and request their own details.